The coupon code pages, one showing the QR code and one showing the barcode, only receive their coupon through a constructor argument. When Android recreates them, for example after a configuration change or after the process is restored, it uses the empty constructor. At that point the coupon is missing, so the screen breaks or crashes. Both pages should survive being rebuilt by the system and still render the right coupon's code. The coupons test should also check that they do.

Right now FragmentCouponQR and FragmentCouponBarCode each have only a constructor that takes a Cupon and stores it in mCoupon. Their own doc comments say the coupon is not restored on recreation. FragmentManager rebuilds fragments through its FragmentFactory, which needs a public no-arg constructor. There isn't one, so a rebuild fails. Even if it existed, mCoupon would be null when onCreateView calls getCodigo().

The usual Android answer is to put the data in the fragment's arguments Bundle, because the framework saves and restores that bundle. Storing the coupon with putSerializable requires Cupon to be Serializable, and I should confirm that. I'll keep the existing Cupon constructor so callers don't change. It will also write the coupon into the arguments under "cupon". I'll add an empty constructor for the factory, and in onCreateView I'll read mCoupon back with requireArguments(). A static newInstance method would be cleaner, but it would mean changing every call site. Keeping the constructor keeps this change small. Reading in onCreateView also covers the normal path, because there the arguments are already set. Lint may still warn about the non-default constructor, and I'll accept that.

The test in CouponsPurchasesProfileTest should do what the system does. After the coupons screen shows the valid coupon, it takes the activity's support FragmentManager. For each QR or barcode page, it creates a fresh instance through getFragmentFactory().instantiate using only the class name, gives it the original page's arguments, and commits it with commitNow into android.R.id.content so onCreateView runs. I copy the fragment list into an ArrayList first so that adding fragments doesn't disturb the loop. The test asserts that at least two pages were rebuilt. That means at least two pages were present and none of them crashed.